The empty-unit-list test in PracticeJobsTest is flaky. The second unit list it opens is a whole set that asks for its price twice, and the two replies can arrive in either order, so the price check sometimes fails. The test should wait on a price that is settled by a single reply.

The test opens an empty NewBookUnitListForManMachineActivity and waits until its adapter has an empty view. It then opens a second unit list, "八年级人机对话专项" with classificationTwoId "12", and waits for its price TextView to read "￥30.0". The point is that the empty list also hears the price event and must not throw, which the test checks through failures.thrown. As I understand it, a whole set sends two price requests. When the replies cross, the text that ends up in the view can differ from "￥30.0", and the wait fails for reasons that have nothing to do with what the test is about.

I could make the wait accept either outcome, but that would blur the assertion. Instead I'll switch the second list to one whose units are sold one by one, "北京中考英语模拟" with classificationTwoId "14", which asks only once. I expect its price to be "￥12.0", but I still need to confirm that against the fixture data. A short comment will record why this list was chosen.